Applying an effect to a picked photo does not yet give the user a working result page. After choosing an effect, picking a photo and tapping Apply, the result screen should open with that photo and effect, show a spinner while waiting, and then show the processed picture. Download, set as wallpaper, share and close should work on it. Errors should reach the user, and the screen should be able to reload the picture. Without this, the image-to-image feature is a dead end.

Right now `ImageToImageResultActivity` asks `FunctionsViewModel` to do the screen work through member calls: `observeState`, `observeEffects` and `loadImage`. The companion `launch` also takes a Java-style `ClickCallbackWithArg`. State and effects are collected in two coroutines on `lifecycleScope`, because each observe call suspends while it collects. That split is correct and I keep it.

The collecting and loading belong with the result screen, not on the view model. I'll call them as top-level functions in `app.imagetoimage.result` that take the activity, next to `ImageResultContent`. Those functions then need a way back in. So the activity exposes `viewModel()`, and `showLoading()`, which sets `busyState` to true. The companion entry becomes `launchCollector`, which takes a plain Kotlin `(Any?) -> Any` instead of the callback interface. `reloadImage()` then becomes a one-liner: start the collector and pass each loaded value to `viewModel.showImage`.

I'm adding a `@JvmField` constant, `stabilityFlag`, at 0. Its meaning beyond that is unclear, so I'll leave it minimal. I'll avoid the other obvious route of leaving these as view-model methods, because that would make the view model depend on the activity type.

Other pieces have to move with this. The effect screen should open the result activity by class and pass the "uri" and "type" extras. The result composable should show a spinner until a bitmap arrives and keep its Download, wallpaper and share buttons disabled while the picture is null. Download should route through the view model's events, and the view model needs `FirebaseAuth` for the sign-in prompt.

A test should go through the whole path. It taps "effect-sketch", then "Pick a photo", picks a 40x30 image, then taps "Apply". It should then check that the top activity is the result activity, that its "type" extra is "sketch", and that the screen contains "image [40x30]".